The hot-search "change" button on the search screen steps past the last page of hot words, so users reach an empty or missing set before it wraps back to the start. After the last real page, pressing it should show the first page again.

Today onChangeClick computes pageCount as total / pageSize with integer division, then calls page.nextPage() while getCurrentPage() <= pageCount. Pages are zero-based (the first request is pageNo=0), so the floor undercounts when there is a remainder and the <= lets the index go one past the end. With total 20 and size 6 there are pages 0 to 3, but page 3 still advances to 4, which has no words. When total divides evenly it is worse: 12 and 6 give pages 0 and 1, yet the index climbs to 3 before wrapping.

I'll use rounded-up division, (total + pageSize - 1) / pageSize, and advance only while the current page is below pageCount - 1, otherwise setCurrentPage(0). pageSize is set to 6 in init, so the division is fine. With total 0 the condition is false and we stay on page 0. The test should move from the second, final page with one more change and check that pageNo=0 is fetched again and the first hot word, 医保, comes back.